MutableRect's toString prints its four coordinates with a general-purpose helper from CommonUtilsKt that isn't clearly tied to geometry output. Rectangle debug strings should show left, top, right and bottom with one decimal each, so logs stay readable and consistent.

Right now toString passes left, top, right and bottom through CommonUtilsKt.format, then joins them with HashHelper.builderOf and appendAll into "MutableRect(l, t, r, b)". From the call site alone I can't tell what precision that helper gives. The intent here is a fixed one-decimal rendering. A dedicated FloatFormat.formatFloatOneDecimal states that intent, so I'm switching the four calls to it. I'm keeping the builder shape and separators as they are. I'm not inlining String.format, because that depends on the locale, and a debug string should not change between a comma and a period from one device to the next.

I still need to check how formatFloatOneDecimal handles rounding, negative values and NaN or infinity, and whether other callers of CommonUtilsKt.format should move too. A test should pin the exact string for a rect with fractional and negative coordinates, with the default locale set to one that uses a comma decimal separator.